The pooling-free allocator class in the GIF decoding code implements a `FrameDecoder.BitmapProvider` contract, not the provider interface Glide's GIF decoder expects. So it cannot be handed to Glide's `GifDecoder`, which other code in the app probably uses now. Make it usable as Glide's bitmap provider, with the same allocation behaviour as today.

Right now `SimpleArrayPool` implements `FrameDecoder.BitmapProvider`, with the methods `obtainBitmap`, `releaseBitmap`, `releaseByteArray` and `releaseIntArray`. Its behaviour is trivial. Bitmaps come from `Bitmap.createBitmap`, and releasing one calls `recycle()`. Byte and int arrays are simply allocated, and releasing them does nothing. The need is a type mismatch: Glide's `GifDecoder.BitmapProvider` names its bitmap method `obtain` and uses overloaded `release` for bitmaps, byte arrays and int arrays. It also carries `@NonNull` annotations. I could wrap this class in an adapter, but the class is final and has no state, so the simpler option is to switch the `implements` clause and rename the methods. I'll add matching `@NonNull` annotations on parameters and returns.

The behaviour must not change. Released bitmaps are still recycled, and array release stays a no-op. Any callers of the old method names or of `FrameDecoder.BitmapProvider` need a look, and probably need updating or removing. A test should check that `obtain` returns a bitmap of the requested size and config, that `release(Bitmap)` leaves it recycled, and that the obtained arrays have the requested length.